When Android re-creates the follow-list screens (after a process restart, for example), they lose their data. FollowListFragment2 comes back without its notification detail model. That model supplies the header text, the user list and the next page. The screen should come back with the same content it had before.

FollowListFragment2 gets its NotificationDetailModel only through the constructor, and onCreateView reads the header text, user list and next page from it. When the system re-creates the fragment, that constructor argument is not passed again, so the model field is probably null and the view breaks. The fix is to keep the model across re-creation. I could make NotificationDetailModel Parcelable, but that is intrusive. The sibling FollowListFragment deals with the same problem for its UserModel by turning it into a Gson JSON string in the Bundle, so I follow that pattern. onSaveInstanceState puts the model under "model", and onCreate restores it when savedInstanceState is non-null. onCreate runs before onCreateView, which is the ordering the constructor comment relies on.

There are edge cases. A null model turns into the JSON "null" and comes back as null. Fields Gson can't handle, such as transient or polymorphic ones, still need a look. One more point needs checking: whether the system can re-create this class at all without a no-argument constructor. A test should save and restore the fragment and check that the header and users match.